The animals' sex and appearance variant do not last. A gorilla, lion, babirusa or orangutan picks whether it is female, and the gorilla also picks a variant, when it spawns with variants on. These choices live in plain per-entity fields, so an animal that is saved and loaded again, or built anew on a client, falls back to the default and shows a different texture and model. Sex and variant should survive a save and load, so every animal looks the same afterwards as it did before.

Right now each of these entities keeps its own public yawnNow boolean (true meaning female), and the gorilla keeps a public animalType int. The spawn logic sets them from a random roll out of 60, with 30 or less meaning female, and the models and renderers read the fields directly. The fields are never written into the entity's NBT. A copy built from saved data therefore starts with yawnNow false and animalType 0, which means a male with the base texture, whatever the original was. The existing renderer test even sets yawnNow by hand, and that only works because nothing else ever restores it.

I am moving sex and variant onto TameBaseALT behind setFemale/isFemale and setAnimalType/getAnimalType. That way the base class can save and load them in one place, and probably sync them to clients, instead of each subclass doing it again. I am dropping the per-class yawnNow and animalType fields so nothing can read a stale copy. The lion, babirusa, orangutan and gorilla spawn code, and the models and renderers that branched on yawnNow or switched on animalType, all need to go through the accessors. That includes ModelBabirusaMale, ModelLowlandGorilla, RenderLowlandGorilla, RenderTreeFrog and the lion model. Other subclasses that use animalType still need a look.

For the test, I want a reload helper. It writes an entity through func_70109_d into a fresh NBTTagCompound, makes a new entity of the same class, and reads the tag back with func_70020_e. That is roughly what a client sees. The gorilla test should use setFemale and check that a reloaded female still gets normal_female.png. A broader test should loop over every registered TameBaseALT renderer with variants on and assert that the reloaded copy gets the same texture as the original. That covers the random sex and variant rolls for every animal at once.